DefaultParameterGroupConsumer no longer builds against the current shared handling and analytics code. It relies on a store-backed instance receiver, a receive call, and a parameters() accessor on AnalyticEventData that no longer line up with those APIs, and several types it uses are not imported. Please make it compile again with the same behaviour. Events should still be dispatched through the handling store, failures should still be reported to Crashlytics, and the default-parameter group should still be forwarded only when both values are Strings.

Today the class builds a handlingStore, wraps it in a StoreInstanceReceiver, and calls instanceReceiver.receive(data) inside a try block that sends any Throwable to FirebaseCrashlytics. handleAddDefaultParameterGroup reads "tipo_de_subproceso" and "estado" through data.parameters(). It only sends a ScreenParams map to eventSink when both values are Strings. The file has no imports for HandlingStore, InstanceFilter, EventSink, ScreenParams, AnalyticEventData or AnalyticEventFilters. It probably assumed they sat in the same package. They now live in common, o, and the analytics package, so the build breaks on unresolved references.

The fix is to follow the current APIs rather than keep a local adapter alive. I import those types from their real packages. I construct InstanceReceiverImpl(handlingStore) where StoreInstanceReceiver was. I call accepts(data), which seems to be the InstanceReceiver entry point now. I read parameters as a property. A local shim that kept the old receive name would hide the mismatch and add code nobody needs. I still need to confirm that accepts performs the dispatch itself and does not just test a filter. If it only returns a boolean, handle would silently stop routing events.

The behaviour to protect stays the same. Any throwable from the receiver is recorded, not rethrown. A missing or non-String "tipo_de_subproceso" returns early, and a non-String "estado" sends nothing. A test should feed events through handle and check that ScreenParams reaches eventSink only when both keys hold Strings. It should also check that an exception thrown during dispatch does not escape.